A message can carry several files, but when conversation entries are loaded back from the local database, each message exposes at most one attachment. Any other attachment rows stored for that entry are dropped without a sign. So a message sent with, say, three images shows only one after reload or in a reply preview. Messages should come back with every attachment that belongs to them, as a list that is empty when there are none. Screens that render or reply to a message then see the same files the user sent or received.

Right now `DatabaseMessageWithRelated` declares `attachment: DatabaseAttachment?` with a relation from `entryId` to `parentEntryId`. Room treats that as single-valued. In the generated DAO the two relationship loaders handle it the same way. One builds `_collectionAttachments` and the other builds `_collectionAttachment`, and both seed each key with `put(key, null)`. They hand the map to the attachment fetch helper and read it back with `get(...)`, which the second loader also casts to `DatabaseAttachment?`. When several attachment rows share a parent, the helper can keep only one value per key. The other rows are lost.

The cause is the declared type, so I'm changing the model to `attachments: List<DatabaseAttachment>`. The DAO has to follow. The map becomes `ArrayMap<String, MutableList<DatabaseAttachment>>` and is seeded with an empty `ArrayList` only when `containsKey` is false. That is already how medias, annotations, options and choices are seeded here. The second pass reads with `getValue`, as those list relations do. The loaders now call the list-filling variant of the fetch helper, which I refer to with the `_1` suffix. I still need to check that this variant exists and appends into the per-key list rather than replacing it. I'm not keeping the single-valued field and adding a separate list next to it. That would mean two relations over the same rows and two sources of truth.

The comments that explain null seeding still apply to the carousel relation in both loaders. They move down to sit above `_collectionCarousels.put` and `_collectionAssociatedCarousel.put`, and no longer describe attachments. The replacement semantics for the outer map stay the same: later rows with the same key still overwrite earlier ones, and the existing comments about that still hold.

There are two edge cases. A message with no attachments now yields an empty list instead of null. Because seeding happens for every key in the first pass, `getValue` always finds an entry. Code that checked `attachment != null` has to switch to an emptiness check. Ordering within the list follows whatever the fetch helper's query returns. If display order matters, that query may need an explicit sort, so I'll look at it.

Other code has to follow the rename. Every reader of `.attachment` on `DatabaseMessageWithRelated` needs updating, probably the mapper that builds the domain message, so it maps each item via `mapToAttachment`. Any domain type that holds a single file asset may need to become a list too. The schema itself doesn't change, since the relation columns stay the same. No migration should be needed, but I'll confirm the exported schema doesn't move. The other edits in this batch are small side fixes: `localCopy` now requires `isFile` instead of `exists()`, and the web view entry is now clickable. They are unrelated to the attachment fix.

A test should insert one entry with several attachment rows and assert that both loader paths return all of them with the right parent. It should also cover an entry with none and assert an empty list, not null. It should cover two entries whose attachments must not leak into each other. For the reply path, the test should check that a replied-to message keeps its full attachment list.